On a search notification screen, tapping a listing in the list, or a single-listing marker on the map, opens the listing detail view. That view can currently be paged onto the section title rows as if they were listings, so the paging does not match the listings the user sees. The detail view should page through the listings only, starting at the one tapped. The list view should also show exactly one divider between rows, however often it is rebuilt. Adding a favourite and then leaving the screen before the confirmation message ends should not trigger a refresh on a screen that is gone.

Every listing tap goes through launchTabletWithListingsArray. The list-row tap and the single-listing marker both pass allListingCells, the same combined array the CellAdapter draws. That array holds the section header rows, whose "C" value is PASearchNotificationHeaderCell, alongside the listing rows. The method looks up the index of clickedCdMls in whatever array it receives, so the detail view gets header rows as pages. Any index worked out over that array also counts the headers. The comment at the list-row call site already promises "every listing", so the data is what disagrees with it.

I will filter inside launchTabletWithListingsArray itself, not at each caller. That puts the fix in one place, and the index lookup then runs on the filtered array, so the position matches what the detail view will page through. A multi-listing marker passes point.getList(), which probably holds no headers, so filtering it does nothing. I will not remove headers from allListingCells itself, because the adapter needs them to draw the sections. When no row matches clickedCdMls, the index still stays -1 and is passed on as before. I call .equals on HashMapHelper.getString(r, "C"), so I am relying on it returning non-null for rows without a "C" key. That is worth a check. I will also reword the two caller comments to say the headers are left out.

Two smaller problems are in the same file. The setup code that builds a new CellAdapter calls cellList.addItemDecoration(divider) whenever selectedViewType is 1. Each time that code runs again, for example after a refetch, it stacks one more copy of the same divider. Removing the divider just before adding it keeps exactly one. That removal should be harmless when the divider is not attached. The favourite flow passes flashBrandedMessage a callback that calls fetchSearchNotification when the message ends, which can be after the fragment has gone. I will guard that call with isAdded().

A test should open a notification that has section titles and tap a listing. It should assert that ListingDetailActivityDataManager holds only the listing rows (two in the fixture) and that ARG_LISTING_INDEX matches the tapped listing's position among listings, not among all rows. It should also assert that the list RecyclerView has exactly one item decoration.